Several multi-event calculators score an event on the wrong table. For country code 11, the pentathlon's 60 m is not scored on that country's 60 m tables, the ones the triathlon already uses. This is wrong for both men and women, in the calculator and in the competition sheet. For country 25 with code 226, the rows labelled shot put and long jump are scored as the wrong events. The SWE U16 octathlon's 1000 m does not use the table its sheet uses; 3:15.00 should give 503. Each row should be scored on the table of the event it shows, and matching tests should guard this.

For country "11", x_pent_hurd_lj_sp_hj_dist scores the first event on RateTables.thresholdRateW0 for women and ValueTables.powerScaleW0 for men. The pentathlon competition sheet has a country "11" branch per gender that does the same. The 60 m for that country is meant to share the tables x_tri uses, which are scaledPowerS for women and powerScaleW for men, so I am swapping those in at both sites. The sheet has its own copy of the per-country dispatch. Fixing only the calculator would leave it disagreeing with the sheet, which is exactly what a user would compare against. The gender split stays as it is.

In x_tri, country "25" shows shot put on the primary row and long jump on the third row. The scoring only follows those swapped labels when the event code is "13". With order "0", which is code 226, it falls through. The primary row is then scored as a jump and the other row as a shot put with the gender's tables. I am adding "0" to both conditions, the one in the jump branch and the one in the throw branch. Fixing only one of them would score both rows as the same event. The code "1" high-jump branch comes first and is unaffected. The comment should mention code 226 so the "0" case doesn't look accidental.

In x_oct_sw_mu16_por_mu18, the "swe_oct" path scores the 1000 m with powerScaleE0. The sheet for that octathlon uses powerScaleQ, so I am switching to that. The cast that drops the fraction of a second before the multiplication is documented in the comment, and I am leaving it alone because only the table is wrong. An existing test builds its expected run score from powerScaleE0. Its expected value has to move to powerScaleQ as well, or it will fail against the corrected code.

The new test should pin each case with concrete inputs. For country 11 it should enter 8.20 for men, for women and on the sheet's first input. It then compares the results against powerScaleW and scaledPowerS of the scaled time, so the calculator and the sheet are tied together. For country 25 with order "0" it should check both the row labels and the scores together, using core() for a shot put of 900 and a long jump of 450. For the octathlon it should use the fixed point that 3:15.00 gives 503.